The H5 dialogs and the web view screen make their WebView see-through by passing a bare 0 as the background color, with a comment to explain what 0 means. I want the transparent intent to read clearly in the code itself, without relying on comments.

In H5AfterLoginDialogTask the WebView gets a NativeWebViewClient and then has setBackgroundColor(0) called on it. The comment above that call exists only to say that 0 is fully transparent, so the dialog theme shows behind the page. PhoneH5Dialog and WebviewActivity do the same with a bare 0. WebviewActivity also has a comment that refers to "color 0", and it gates setLayerType on a bare SDK level of 11. I plan to pass Color.TRANSPARENT, which means I import android.graphics.Color. The comment can then state only the purpose.

Color.TRANSPARENT is 0, so the rendered result does not change. The dialog theme or the half-transparent container still shows through the page. I chose the named Android constant over a local one so all three places share one clear name. While I am in WebviewActivity, I will update its comment that mentions color 0 and replace the 11 with Build.VERSION_CODES.HONEYCOMB for the same readability reason. No new test is needed beyond checking that the pages still render with a see-through background.